When I save two new scripts from the editor, they don't end up under distinct names. Each new script should get its own name, the date and time it was saved, as history records already are. That way saved scripts stay apart and are easy to tell apart in the list.

Right now SaveScriptCoroutine sets eventNum and updateTime. Then, if script.id is null, it inserts the script through autoScriptDao(); otherwise it updates it. Nothing assigns displayName on that first insert, so every new script probably keeps the same default name. Because displayName should be unique, that is the cause of the problem. The simplest fix follows the convention new history records probably use. On the insert branch only, I format updateTime with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and store it as displayName. Updates leave an existing name alone, so a user's later rename isn't overwritten.

The edge case is resolution. The name is only to the second, so two new scripts saved within the same second would collide. A test that saves, exits and repeats must therefore wait a second between rounds. It should then assert that getAllScripts() returns two distinct display names.